When the sale make-or-edit screen opens with saleFlow 0 or 1 and the sale it should work on cannot be found, the loading indicator stays on forever. No job is started to finish the load and clear it, so the user is left on a screen that never stops loading. In that case the loading state should be cleared, so the screen stops showing the spinner and stays usable.

In r, the loader sets isSaleLoading to TRUE before it branches on the route's saleFlow. For -1 it lowers the flag right there. For 0 it takes the Sales out of a pair and launches LoadInvoiceJob in the view model scope. For 1 it launches SelectItemState the same way. For 2 it launches ResetSaleStateLambda. Those launched jobs probably clear the flag when they finish, which is why the existing comment says every other path leaves it set. The problem is the null case. When the pair is null or its sale is null, saleFlow 0 and 1 silently do nothing, and nothing remains that could ever reset the flag.

I'll add an else branch beside each of those two null checks that sets isSaleLoading to FALSE. That matches how the -1 path already handles the flag inside the loader. I also considered clearing the flag unconditionally at the end of r, but that would turn off loading while a launched job is still running, so the reset belongs only where no job is launched. I'm leaving the saleFlow 2 path as it is. The header comment needs updating to name the new exits. Tests should check that with saleFlow 0 or 1 and a missing sale, isSaleLoading ends FALSE and no job is launched. They should also check that with a sale present, the flag is still TRUE right after r returns.